The cart code is hard to follow because of its local names. The holder in the cart adapter and the product detail fragment both keep the running cart size in a field called `c`. The removal handler stores the SQLite row id in a variable called `info`, even though `information` is a type used nearby. The Firebase lookup that finds the cart entry to delete is called `applesQuery`, and it loops over `appleSnapshot`, names that look copied from an unrelated example. Each name should say what it holds, so that whoever next works on the badge count or cart removal can read the flow without stopping to decode it. Behaviour must not change.

Right now `myHolder` seeds `c` from `sqLiteClasss.getAllCartItems().size()` when it is built. On a remove tap it skips the row if `getAdapterPosition()` is `NO_POSITION`. Otherwise it lowers `c`, reads the row id into `info` from `dataSize` at the adapter position, deletes that SQLite row, and passes `c` to `createCartBadge`. It then queries the user's "Shopping cart data" node by `uniqueKey` and removes every child that matches. `detail_product_fragment` holds a field also called `c`, seeds it from the local cart's row count, and raises it on both add-to-cart and buy-now before updating the badge. None of this needs to change. The only trouble is that `c`, `info`, `applesQuery` and `appleSnapshot` don't say what they hold, and `info` is doubly confusing next to the `information` type.

The plan is to rename them: `c` becomes `cartCount` in both classes, `info` becomes `id`, `applesQuery` becomes `cartItemQuery`, and `appleSnapshot` becomes `cartItemSnapshot`. I am renaming `c` in the fragment as well so both ends of the badge count use the same word. I will update the existing comments that mention `c`, so they don't point at a name that no longer exists. I'm leaving `info` and `info2` in the fragment alone, because there they really are `information` objects. I'm also not touching the odd spellings `sqLiteClasss` and `dataSize`, since renaming those fields would spread the change further than this cleanup needs.

The catch with renaming inside the removal case is shadowing. `id` must not clash with any other `id` in scope in `onClick`, so I need to check whether the method's View parameter or a local already uses that name. Any `case R.id.…` label stays untouched, because `R.id` resolves through the class `R` and not through a local. `cartCount` inside the holder is a plain field, and I'll look for any other reference to `c` elsewhere in the adapter that would otherwise stop compiling.

Since nothing should behave differently, a test only needs to confirm that. Starting with three SQLite rows, removing one should still show a badge of 2, delete the SQLite row at that position, and remove every Firebase child with the matching `uniqueKey`. Add-to-cart and buy-now should each still raise the badge by one from the seeded count.